The fragment base classes force every subclass to expose its presenter and its load-more check as overridden properties. Presenters end up declared as `override lateinit var` and cannot stay private to the fragment. Both should be plain overridable methods so that each fragment keeps its presenter field private and typed as it likes.

Right now `BaseFragment` declares `protected abstract val presenter: BasePresenter` and calls `presenter.onDestroy()` in `onDestroyView`. `BasePaginationListFragment` declares `protected abstract val isNeedToLoadMore: Boolean`, and `onScrolled` reads it before calling `showLoading()` and `loadMoreItems()`. Because these are properties, fragments such as `MyWishListFragment`, `MyFeedListFragment`, `MyPurchaseListFragment`, `BaseChatRoomFragment` and `BaseNewsFeedFragment` declare their field as `override lateinit var presenter`. The field is then bound to the base contract and its name. They cannot make it private, and `BaseNewsFeedFragment` cannot choose its own visibility for it.

I'll make both members abstract functions: `getPresenter()` and `isNeedToLoadMore()`. The fields become private, or protected in `BaseNewsFeedFragment`, and each fragment returns its field from `getPresenter()`. A fragment that already uses a computed getter, like `PageFragment`, simply converts it. `SubstanceChangePasswordFragment` calls `presenter.requestChangePassword`, so that call has to use `changePresenter` directly. Any other subclass needs the same conversion. Behaviour should not change. `onDestroyView` should still call `onDestroy` on the presenter. `onScrolled` should still show loading and load more only when the check returns true. Tests should pin down both.